The double-call detection method in VoiceKpiProvider is named flagWaitingCallWithSameNumber2, while its own log line calls it flagWaitingCallWithSameNumber. The stray "2" suffix is confusing and makes log output and code disagree. Give it its proper name without changing behaviour.

The private method flagWaitingCallWithSameNumber2 logs itself as "flagWaitingCallWithSameNumber(...)". It checks whether the call's number is non-null before doing its double-call flagging. The "2" suffix is unclear and carries no meaning here. Anyone grepping for the name from a log line lands on the call site only by accident, and a reader might assume a sibling version exists. Renaming the method to match its log text removes that mismatch.

The method is private, so the only reference to update is probably the call that runs after a new call is stored, next to the comment about a quick redial stopping a recently completed call's pending analysis. I still need to check that no other method in the class already uses the unsuffixed name with the same VoiceCallInfo parameter, since that would cause a duplicate definition. Behaviour does not change. A compile check is enough, though an existing test of the redial-flagging path should keep passing.